The flight search page and the train search page each carry their own near-identical private code for opening the city picker. Each one checks whether the city list is still downloading, registers a callback, passes the platform type, the departure/arrival position and the current city, then opens the picker. Keeping two copies in step is error-prone. Both pages should share one city-selection behaviour that works exactly as it does today.

PlaneActivity has a private cityListenter(position, tv_city). If MainApplication.isdownload is set, it shows R.string.download_city. Otherwise it registers this activity on a new CityActivity through setOnCitySelectData. It then puts "type" (validate_flight), "position" and "city" (the TextView text) into skipIntent and calls skipPage(CityActivity.class). TrainActivity has the same method, differing only in the validate_train string. Both classes extend BaseActivity, so that is the natural place for one shared helper. It takes the SelectCityInter callback, the type string, the position and the TextView, and each click case passes its own type. I'd rather pass the type in than add a flag or a subclass override, since the type is the only thing that differs.

Inside the helper I set the class on skipIntent and call startActivity directly rather than going through skipPage. I still need to confirm that skipPage does nothing more, such as extra flags or transitions. Once the callers stop using CityActivity, both activities can drop that import. A test should pin down two behaviours. While isdownload is true, tapping the from/to city views shows the download toast and starts nothing. Otherwise the next started activity is CityActivity, with type equal to the right platform string, position 1 or 2, and city matching the TextView text.